The zoo's daily bookkeeping and tutorial feel wrong in play. Upkeep and salaries land as one big deduction at the end of each day. The "average" visitor figure only tracks how many visitors are in the zoo right now. Nothing greets a new day or says what went wrong, and demolishing happens on a single tap with no confirmation. The tutorial waits for the wrong actions. I want running costs to drain steadily, the average to be a real per-day mean that survives save and load, and daily feedback. I also want a confirmation before demolishing, a clearer goals screen, a notice after saving, and a tutorial that follows the actual flow.

Right now endOfDay walks the placed critters, the parking stands and the three staff groups, sums getOpacity and calls earn(-costs) once. Cash therefore sits high all day and then drops sharply. That is confusing, and it can push the player into debt at a moment they cannot react to. averageRate is nudged toward placed(crawlersA) by 1/1000 of the gap every frame. So it is an exponential trail of current occupancy, as the header comment describes, not an average rate. The tutorial hooks are also scattered. Interior, connected and finished-stand checks run after the connect passes in the map refresh. Selection and coin pickup fire events the step table no longer wants.

For costs, I fold the summation into rate(), which already walks critters, activeCells and parkingStands. Then I pay costs / DAY every frame in update. rate() only runs when animPhase is 0, so costs is cached between passes. It is zero until the first pass, which at worst skips a few frames of upkeep. The total per day stays the same sum of getOpacity over the same lists, so the header comment only needs the wording "per day, paid a little every frame". earn is still the only path, so profit should keep reflecting upkeep, though I should confirm earn updates it. placed() then has no users and goes away.

For averageRate I keep two counters: the number of finished days, and the visitors who entered today. The counter is bumped in the same branch that charges the entry fee, when a critter leaves state 0. At the end of the day the running mean absorbs today's count and the count resets. Both counters must be saved. The save screen writes them right after rating, and the load reads them in the same position. Old saves will probably not load cleanly after this, which I accept. A new level zeroes both.

Daily feedback goes in two places. When the phase wraps back to 0, I say string 172 and play track 7 in place of the random daytime track. At the end of the day I pick one hint, in this priority: wandering visitors, then ratioA below 0.5, then ratioB below 0.5 when plants exist, then emotes 6 to 8, then emote 11. After that I reset the emote, feed, rest and wander counters so each day stands alone. Demolishing now opens a MenuScreen whose confirm button carries message 104 with the tile as payload. Case 104 refunds getScale and clears the cells only when that payload is present and still destructible. Closing a SaveProgressScreen says string 242. The goals screen gets section headings from 154 to 156, string 157 when the first two goal lists are both empty, and title 153. Shop and short-cash strings move to 131 and 132.

The tutorial gets a new AWAITS table. E_SELECT and E_COIN are dropped. E_PATH, E_ENCLOSURE and E_RESTROOM are added, fired by placement type (a stand of kind 3 counts as a restroom). E_SYSTEM fires when the selector opens, and E_SCROLL fires on cursor moves. The interior, connected and finished checks move into rate() and call tutorial with 0 when their condition is false, so tutorial must ignore 0.

Tests should check several things. Upkeep over a full day should equal the old lump sum within float error. averageRate after a day should equal that day's entries. Both counters should round-trip through a save. A demolish tap should not refund until message 104 arrives with the tile. The tutorial should advance on path, enclosure and restroom placement.